The switching provider imports and casts to `ProductDataManager` in package `app.favorite.sync`. The rest of the code now expects this binding under the `HomeRepository` type, so the V1/V2 branch results should be handed out as that type to keep the dependency graph compiling and consistent.

In `SwitchProvider`, the branch that picks between `productDataManagerV1` and `productDataManagerV2` calls `get()` on the chosen provider. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and casts it to `ProductDataManager`. The V2 case and the default case do this the same way. Consumers of this binding probably depend on `HomeRepository` now, so the cast and the import from `app.favorite.sync` have to follow.

I'll keep the switch structure, the provider fields and the null-check messages exactly as they are. The only change is the cast target and the import, because renaming the provider fields is a separate concern. I still need to check that both V1 and V2 implementations actually implement `HomeRepository`. If one doesn't, the cast would fail at runtime. A test should resolve the binding under both V1 and V2 and assert the result is a `HomeRepository` coming from the matching provider.